In the score filter screen's confirm action, the list of selected tournament ids is built by walking every group in the adapter up to three times in one confirm, and an unused private helper for counting all tournaments remains in the fragment. I want this tidied: build the selection once per confirm and use that same result for the empty check, the all-selected comparison and the saved filter, with the unused helper dropped. User-visible behaviour stays the same.

Right now `confirmFilter` calls `collectSelectedIds()` once for the empty check, again to build the set compared against all tournament ids for `selectedAll`, and a third time when assigning `scoreFilterTournamentIdList` in the partial-selection branch. Each call walks `alphabetAdapter.dataList` and allocates a new list. It works, but the repetition is wasteful and hides that all three uses mean the same selection. Separately, `countAll()` sums `getAllCount()` over the `ScoreFilterGroup` entries, and it is probably unused now. I'll check for references before deleting it.

The plan is to call `collectSelectedIds()` once into a local `selectedIds` and use it everywhere. Handing that same `ArrayList` to the filter manager is fine because a fresh list is built on each confirm, and I'm not aware of anything in the fragment that mutates it afterward, though that's worth a quick look. I won't fold the all-ids computation into a helper like `countAll`. Comparing sets of ids is more exact than comparing counts, so I'll leave it as is. Behaviour should not change: an empty selection still returns early without saving, a full selection clears the list, and a partial selection stores exactly the chosen ids. A test should cover those three cases, including that the stored list matches the selected ids.